Across our Compose screens, every test tag is applied through a call to `androidx.compose.ui.platform.a.a(modifier, "tag")`. The name says nothing about what it does, so readers only learn that these calls attach tags from the nearby comments. Searching the code for where tags such as "document-loading-more" or "home-total-outstanding" are attached is also harder than it should be. Please make these call sites use Compose's standard, self-describing test-tag API. The UI must keep the same modifiers and tag strings, so existing UI tests keep locating the same nodes.

In this class, each loading spinner, the empty-report text and the two home-summary captions build a modifier and pass it through `androidx.compose.ui.platform.a.a` together with a string. The spinners are "document-loading-more", "expense-loading-more", "invoice-loading-more", "item-loading-more" and "item-picker-loading-more". The empty-report text is "report-empty", and the two captions are "home-total-outstanding" and "home-opening-balance". The comments around these calls say the strings let UI tests find the nodes. So the intent is plainly to apply a Compose test tag. Only the entry point is unclear: a class named `a` with a method named `a` in `androidx.compose.ui.platform`.

The cause is simply that name. Nothing is wrong with the behaviour. The problem is that someone maintaining these screens cannot see from the call what it does, and cannot grep for `testTag` to find every tagged node. The same pattern appears in the report item chip and picker, the number-series preview, the warehouse "New" action, the challan heat rows and heatmap, and the item form sections. A fix confined to this file would leave the codebase inconsistent.

I'll call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly. From Java, the Kotlin extension function is reached through its file-level class, with the receiver modifier as the first argument and the tag as the second. That is the same order the current calls already use, so each replacement is a straight rename. No argument moves.

I considered two alternatives. One was adding a small project-local helper that wraps the tag call. That would just swap one name for another, so I'll rely on the library's own name instead. The other was adding an import to shorten the calls. The surrounding code already spells out other Compose layout calls by full package, such as `androidx.compose.foundation.layout.d.l`. Keeping the fully qualified form matches that style.

For edge cases, the inner modifier expressions must stay byte-for-byte the same. That covers the `d.l(..., 24f)` size calls on the spinners and the `d.c(..., 1.0F)` and `a.j(..., 0.0F, 32.0F, 1)` chain on the empty-report text. In the item-picker spinner the tag is applied to `target` directly, and I must not add a size there just because the other spinners have one. The ProgressIndicator arguments also stay untouched, including the 0f/6, 30 versus 2f/390, 26 pairs the comments describe. Dynamic tags elsewhere, such as "heat-row-" + index, must keep their concatenation. The other files need the identical rename. There may be more `a.a` tag calls in files I haven't opened yet, so I'll search the whole project for the old name until none remain.

For verification, a build confirms that `TestTagKt.testTag` resolves with this signature. Then the existing UI tests that look nodes up by these tags should run unchanged: the loading-more spinners, "report-empty", the home headline and caption, the item form type cards and the heatmap rows. A test should show that each tag still resolves to exactly one node of the expected kind. The spinner tags should land on progress indicators and the text tags on text nodes. That shows the rename changed neither which modifier carries the tag nor the tag text.